On the history alarm screen, picking a start date can make the date check move the end date, and picking an end date can move the start date. The report query then still uses the old other date, so it no longer matches the dates on the buttons. The request should always use both dates the buttons show.

In HistoryAlarmFragment, the start picker's callback sets btnStartTimes, calls DataCheckDialog.dataCheckStart with both buttons, and then reads only reportstart back from the button. The end picker does the same with dataCheckEnd and only reportend. The existing comments already say the value is read after the check because the check may change the buttons. But the check gets both buttons, and it may move the opposite one too. When it does, the field for the other date keeps its stale value, and setSettingInfo sends a range that differs from what is on screen.

The fix is to read both reportstart and reportend from their buttons after each check, right before setSettingInfo. I'm not changing DataCheckDialog or its return values, because other screens depend on it. GroupHistoryAlarmFragment has the same flaw, and each of its checks is now followed by reading the other date back from its button. A test should pick a date that forces the check to move the other button. It should then assert that the requested range matches both buttons' text.